When I search inside a topic and I have already scrolled through some pages, the new search keeps asking for the later page. Its first results come back missing or offset. Each new search should begin at the first page, and scrolling should still load the next pages of that same search.

Today `searchKey` stores the key and clears the shown list. It then builds the request params with the offset taken from the current `page`. The comment notes that only refresh resets that to 1. So a search typed after some load-more steps asks the server for a later page of the new key. Load-more calls `searchKey(key)` too when `sort` is 3 or 4, once `page > lastPage`. I can't just reset `page` inside `searchKey`, because every load-more would then jump back to page 1 and clear the list.

So I'll split it. The public `searchKey` sets `page` and `lastPage` to 1, clears the model, and calls a private `searchPage` that builds the params for sort 3 or 4 and sends the request. Load-more calls `searchPage` directly, so the list keeps growing. A test should search a topic, page down, search a second key, and assert the first page of the new results shows. It should also check that further scrolling still appends pages.